The home fragment's click binding still reads the fragment's old `callbacks` and `districtName` fields and uses the `ActivityCallbacks` type. The home fragments now use a single host reference and new names, so this binding no longer matches them. Update it to the current names without changing click behaviour.

Right now the binding's click handler reads `fragment.callbacks` as an `ActivityCallbacks` and `fragment.districtName` as a String. It then builds a `LandeVelFragment` with a bundle that carries the district name, which may be null. The comment says callbacks must be a HomeActivity or the cast throws, and that both values are read at click time. The other home bindings and `BrandListFragment` now use `homeActivity` in place of `navigator`, `hostActivity`, `listener` and `homeNavigator`. So this one has to read `fragment.homeActivity`, typed as `Marker` from `app.home.navigation`, and `fragment.deliveryAreaName`. Otherwise it probably won't compile against the renamed fragment fields.

I'll keep the local variable names `callbacks` and `districtName` so the rest of the handler stays untouched. The HomeActivity cast and the null handling for the args key stay as they are. Both reads stay inside the click handler, so later changes to the fragment are still picked up. A test should tap the view and check two things: the bundle holds the fragment's current delivery area name, including null, and the host receives the new fragment.